Exception logging across the app goes through several differently named methods on the Logger helper: most catch blocks call Logger.logException, at least one calls Logger.e, and debug messages go through Logger.log. The inconsistency makes it hard to grep for error reports, and it obscures which calls are errors and which are debug chatter. Every caught exception should be reported through one consistently named error-level call, and debug output through a clearly named debug-level call. The logging behaviour itself stays as it is. This covers BaseActivity2 and every other activity, fragment, adapter and model that logs caught exceptions.

In BaseActivity2, nearly every method wraps its body in a try/catch whose only recovery is a call to Logger.logException with either the static LOG_TAG or getLogTag(). Examples are the dialog display code, attachBaseContext, the file-existence check, the mode lookup that returns 0x1 on one branch, the builder setups with a transparent ripple background, setSecureFlag driven by isDevScreenshotEnabled, and the swipe-refresh colour setup. The same pattern runs through QuestionFragment, MPinActivity, ChartItem, DiscussionForumItem, DataLabel, QuizList and CelebrationAdapter. ShareOrDownloadClickListener is the odd one out with Logger.e. The cause is plain naming drift: there is no single obvious severity-named entry point, so each author picked one.

I'm standardising on Logger.error(tag, throwable) for caught exceptions and Logger.debug for informational lines such as the media-count message in QuestionFragment. I could keep logException and just fix the stray Logger.e, which touches fewer lines. But names tied to severity make the level explicit at each call site. Once debug exists, they also line up with a debug/error split. In every catch block I replace the call one for one and pass the same tag and exception. Control flow stays as it was: the return of false after the catch in the file check, the return of mode, and the finish() and close-transition calls in MPinActivity's catch all remain exactly where they are.

One edge case is worth noting without changing it here. In QuestionFragment, the debug line reads mediaFiles.size() before the null check. A null list therefore throws inside the try and is only logged. Renaming the call doesn't alter that behaviour, so it's a separate concern.

Beyond these files, Logger itself probably needs error and debug overloads that take a tag plus a Throwable or a String. I still need to check whether the old method names have other callers before removing them or marking them deprecated. A project-wide search for logException, Logger.e( and Logger.log( should find zero hits afterward. A test should confirm that Logger.error with a tag and exception emits at error level and includes the stack trace. It should also confirm that debug output carries the tag and message, so the rename doesn't quietly drop stack traces or change severity.